When the inventory-type badge on a product card fails to bind, for example because of a malformed text color string, the card ends up with a half-styled badge. Instead, a failed bind should hide the badge entirely so users never see a partially applied or broken badge.

The inventory-type binding in ProductCardController runs inside one try block. It looks up the invTypes entry for plpSku's invType, then styles invText and the layer drawable's inv_type_bg GradientDrawable step by step. Color.parseColor throws on a bad color string, and the catch block is empty. Whatever views were already changed keep their new state and later steps never run, so the badge can show with a new text color but an old stroke or background. The comments in the code even describe this as expected.

The simplest fix is to set layoutBgDrawable to View.GONE in the catch. Any failure then means no badge, which is always a consistent state. I prefer this to rolling back each view or validating every color before applying it, because that would mean tracking partial state or repeating each parse. layoutBgDrawable is nullable, so the call needs a safe call. The two comments should be updated to say a failure hides the badge. Before writing the test I still need to check whether a later successful bind on a recycled card makes the badge visible again, since a hidden badge could otherwise stick. A test should pass an invType whose textColor is malformed and check that layoutBgDrawable ends up GONE.